The video search screen sometimes never shows any videos. If both storage permissions were denied before and the system asks for a rationale, the screen neither asks again nor loads the list. Even when the permission dialog appears and the user grants access, the list stays empty until the screen is reopened. If access is refused, the user sees an empty screen with no explanation. The screen should ask again after an earlier denial and load videos as soon as access is granted. If access is refused, it should tell the user and close. The video query should also release its resources when it is done.

Today fn_checkpermission loads videos only when at least one storage permission is already held. When both are missing, it has two paths. If shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it simply returns, so nothing is requested and fn_video never runs. Otherwise it requests both with REQUEST_PERMISSIONS and returns. This activity probably has no permission result handler, so the grant is never acted on. That is why the list stays empty in both paths.

I'll make the rationale branch issue the same requestPermissions call. A rationale dialog would be nicer, but simply asking again is the smallest fix, and the fragments (Favourite, Folders, AllVideos) are getting the same treatment, so the screens stay consistent. Then I'll override onRequestPermissionsResult. For REQUEST_PERMISSIONS, a single granted result (0, i.e. PERMISSION_GRANTED) is enough to call fn_video. This mirrors the check, which only asks when both permissions are missing and proceeds when either is held. If nothing was granted, the screen has nothing to search, so it shows a toast with R.string.notpermission and finishes. One edge case: if the request is interrupted, grantResults can be empty. The loop then finds no grant and the activity closes. I accept that rather than leave the user on a blank screen. Other request codes fall through to super untouched.

Separately, fn_video never closes cursor_vid after iterating it. I'll close it right after the loop, inside the block that already guards the cursor, so a missing cursor isn't touched. A test should check four things: the rationale case now issues a request; a partial grant loads the list; a full denial shows the toast and finishes; and the cursor is closed after loading.